Tapping "转发" (share) on a video post in the user's dynamic list freezes the screen. The first frame is read over the network right on the UI thread before the share panel opens. The tap should return at once, and the share panel should appear once the thumbnail is ready. The frame reader should also be freed after use, not left holding native resources.

Right now the ll_trans click calls toShare(bean) directly on the main thread. For a video post, toShare gets a thumbnail from a helper that builds a MediaMetadataRetriever, calls setDataSource with the remote url, and calls getFrameAtTime. That is a blocking network read on the UI thread. The same helper never calls release(), so each share leaks a retriever. I'll post toShare onto ThreadPoolManager from the click handler instead of moving only the frame read off the thread. toShare builds the UMWeb and thumbnail as a unit, so running all of it in the background keeps the change small. The one step that must stay on the main thread is opening the ShareAction panel, so I wrap that in runOnUiThread. This is an Activity, so unlike a fragment there's no null host to guard against.

I release the retriever right after taking the frame. release() is declared to throw IOException on newer APIs, so I catch it and add the import. DynamicPage and DynamicSearchActivity have the same code and need the same fix. A test should tap share on video post 1002 and assert that no ShareAction log exists straight after the click. It should then wait for the log and check that it starts with the share url plus 1002.